The load-document presenter is still written against the old contract names. It takes a `LoadDocumentContract.View2`, it calls `showDocumentState` on it, and it overrides `start()`. The contract has been renamed around it: the view interface is now `View`, the state method is `showState`, and the presenter lifecycle hook is `release()`. The presenter should compile against the renamed contract again. Its behaviour should stay exactly as it is: the same loading, filled and failed transitions, and the hook still cancels the pending requirements request.

Today the presenter keeps a `LoadDocumentContract.View2` reference and gets it through the constructor. `loadDocument` shows LOADING, then fetches by the merchant type id taken from session storage. A non-null `documentRequirement` leads to FILLED plus `showDocumentInfo`, and a null body leads to FAILED. The error path always ends in FAILED. The overridden `start()` only calls `documentLoader.cancel()`. The name `start` was misleading for something that tears down a request, and the contract has now settled on `View`, `showState` and `release`. So the presenter has to follow, or it no longer matches its interface.

I'm only renaming here. I won't touch the logic, and I won't keep shims for the old names, because the contract no longer declares `View2`, `showDocumentState` or `start`. The null merchant id still throws on `toString` before any request goes out, and I'm leaving that as it is. The doc comment on the lifecycle method needs to say `release` now.

Other places still need checking and probably need the same update. Any activity or fragment that implements `View2` has to implement `View` and rename its `showDocumentState` override to `showState`. Whoever called `presenter.start()` should call `release()`, ideally from a teardown point rather than a startup one. Mocks in existing tests need the new names too. A test should pin the state sequence: LOADING then FILLED with the document info on a body, LOADING then FAILED on a null body, and FAILED after an error whether or not the error was handled. It should also check that `release()` cancels `documentLoader`.